When a time-stamp token is validated without the time-stamped data, its result only covers the TSTInfo, so the token looks fully checked. The message imprint should still appear as a signed content part and be reported as not compared.

Today `TimestampedObject` adds the "timestamped_content" part only when content is non-null. `TSPParser.parse` also calls `setTimestampedContent` only when it has a document. Without the data, the token's signed content parts are therefore just the TSTInfo checked against the message digest attribute. The message imprint disappears from the result and cannot be told apart from a token with nothing else to check. I want the imprint part always listed: carrying `messageImprint` and its algorithm, with a null document when the content is missing. The parser then calls the setter unconditionally and passes null when there is no content. I am documenting both meanings of null in the Javadoc.

I still need to check how `BaseSignedContentPart` and the digest checks in `SignatureChecks` handle a part with a null document. They should report it as not compared, probably indeterminate, rather than throw or pass it. Tests should pin down three things. A token parsed without content yields a "timestamped_content" part whose check is not ok. With matching content, that part passes. With different content, the imprint mismatch fails.